The group-details screen's presenter talks to its view through methods whose names say nothing about what they do. `showTag` sets the group name, `setColor` shows the group ID, and `clearForm` and `disableSubmit` ask the user to confirm quitting or dismissing the group. The role-based button states go through `hideLoadingDialog`, `showEmpty`, `showRetry` and similar. Reading or changing this screen means jumping into the activity for every call. The view contract should be renamed so each call says what it shows or does. Behaviour must stay exactly the same.

Today LowGroupPresenter drives its view through a contract whose method names are generic. When the group loads, the presenter calls showTag for the title and name row, setColor for the "ID:" row, setSize for the all-members title, showPair for the owner's nickname and avatar, showHint for the notice, showTitle for the category label, showResult to build the member grid adapter, and setIndex to toggle the error view. The role switch maps roles 1 through 7 to hideLoadingDialog, hideLoading, showEmpty, hideEmpty, showRetry, hideRetry and enableSubmit. For roles other than 6 and 7 it then calls setEnabled(true) on the bottom button. In the action switch, case 2 calls clearForm and case 3 calls disableSubmit.

The problem is naming, not behaviour. None of these names says what it does on this screen. The activity's own doc comment says showEditableFields is "called only from showEmpty", which tells a reader nothing about owners. The showResult parameters are named pageSize, group and spam, but the presenter passes mParams.groupId, the group name and the avatar. The names mislead as well as hide.

I'll rename each method after what the activity implementation does. The renames are showGroupName, showGroupId, showMemberCount, showOwner, showNotice, showCategory, initMemberGrid, setErrorViewVisibility and setActionButtonEnabled. The confirmation calls become confirmQuitGroup and confirmDismissGroup. The role calls become showNonMemberActions, showMemberActions, showOwnerActions, showSearchedOwnerActions, showSearchedMemberActions, showGroupDismissed and showJoinRequestPending. I am inferring the role meanings mostly from the names I'm choosing and from showEditableFields being reached only from the role-3 call. Before I commit those names I still need to check each activity body and confirm it matches. Another option is to keep the interface and only add comments in the presenter, but then every other implementer and caller keeps the same confusion. Renaming at the contract fixes it everywhere, and the compiler enforces it.

The arguments and conditions must not move. setErrorViewVisibility still gets 8 on success and 0 only on failure while mGroup is null. The page-reduction path still subtracts page.page from member_count before refreshing the name and count. Roles 6 and 7 still skip enabling the action button. setRows still depends on initMemberGrid having created memberAdapter. The label lookup still returns on its first match and still assumes label_id is non-null. In the activity I'll also rename the parameters to match what they hold: nickname and avatar for showOwner, and groupId, groupName and groupAvatar for initMemberGrid. I'll update the doc comments that name the old methods.

Outside this file, the FormView interface has to change in step, along with LowGroupDataActivity's overrides. Any other FormView implementer also needs updating, and I probably need to search for one, since "FormView" and names like clearForm sound shared. If another screen uses this interface with the old meanings, it may be better to split out a group-specific view interface. I need to check before renaming in place. Any test doubles or mocks of the view need the new names too.

Tests should pin that each role from 1 to 7 calls the matching view method. Roles 1 through 5 should also enable the action button, and 6 and 7 should not. Action cases 2 and 3 should ask for quit and dismiss confirmation. A successful load should hide the error view and fill the name, ID, count, owner and notice. A failed first load should show the error view, and a failure after data has loaded should leave it alone.